The boolean field in StatLabel called leftFirst has a misleading name. It does not control ordering. It records which of the two options, left or right, is currently selected. paint uses it to choose which text gets the highlighted font. The key handler flips it when the player presses left or right. Dialog returns it as the user's choice. The name makes every reader think this is about layout, which invites bugs. The field should carry a name that says it means "left option selected."

Right now StatLabel keeps a boolean field leftFirst. The single-text constructor sets it to true. The two-text constructors copy it from their leftSelected parameter. In paint, when it is true, leftText is drawn with fontH and rightText with fontE. The key handler sets it to true on game action 2 and false on game action 5, but only when rightText is non-null, and then returns it. So the field is plainly the selection state. The name leftFirst hints at drawing order, and that does not match anything the code does. The constructor parameter is already called leftSelected, so the field should share that name and the constructors just assign this.leftSelected = leftSelected.

I'm renaming the field to match its meaning rather than adding a comment or a getter. A comment would leave the confusing name at every use site. Dialog reaches into the field directly in three places, so a getter alone wouldn't remove the confusing name there. Dialog extends StatLabel and reads and writes the field. It returns it from its show methods, and it forces it to false on the back key. Dialog therefore has to be updated together with this file. Its comment that mentions leftFirst must change too. Any other subclass or caller touching the field probably needs a quick search before I'm done.

Behaviour must not move at all. A test should pin that the single-text constructor yields true. The two-text constructors should preserve the passed value. Actions 2 and 5 toggle the field only when rightText exists. The back key in Dialog still yields false.